The poster share fragment that takes a QR url no longer lines up with the rest of the poster code. It still calls helpers and packages that the other posters are moving away from, and it uses short, unclear method names for standard fragment operations like passing and reading arguments. Bring it in line with the sibling poster fragments, so that it uses the same density and image-loading helpers and the same fragment calls. The share flow should be able to treat it like any other goods poster. What it displays should not change.

Today PosterShareFragment builds its arguments in newInstance and hands them over with `g(args)`. initView reads them back with `r()`, gets the context for image loading through `x()`, and showQrError fetches the error drawable through `Q_()`. The names are unclear, but in context they do the jobs of setting arguments, reading arguments, getting the hosting activity and getting resources. The fragment also sizes the picture with `DensityUtil.dip2px(260.0)` from the `util.screen` package. It loads the first picture through `ImageLoaderHelper`, and it computes the 23dp title indent with a separate `DimenUtil.dp2px(context, 23)` from lib_base. So two different density helpers live in one class.

The sibling posters (PosterOneFragment, PosterFourFragment, PosterFiveFragment) are all getting the same treatment. They import `DensityUtil` from `util.display` and call `dp2px`, they drop the lib_base dimension helpers, and they switch to the standard `setArguments`/`getArguments`. Each also declares that it implements a common `GoodsPoster` type. I want this fragment to match, so the share screen can hold any poster behind that one type and the helper packages have a single user-facing shape. I could keep the `DimenUtil` call for the title indent, since it takes an explicit context and works. But leaving one lib_base density helper in a class that otherwise uses `DensityUtil` keeps the duplication I'm trying to remove, so the indent goes through `DensityUtil.dp2px(23)` as well. I still need to check that `dp2px` accepts an int argument as well as the double used for 260.0, and that its density source matches what `tvGoodsName.getContext()` gave.

Behaviour should stay identical. The bundle keys `KEY_BEAN`, "pics" and "qrUrl" are unchanged. The `bd != null` guard stays, so a fragment built without arguments still leaves the views at their layout defaults. The picture is still forced to a 260dp square, and only the first picture is loaded, with 5f radii on the top corners only. One edge case is `getActivity().getApplicationContext()`. It runs inside initView, where the fragment is attached, so the activity should be non-null there, just as the old accessor had to be. showQrError keeps its `imgQrShare != null` check. Its `getResources()` call needs an attached fragment just as before.

Beyond this file, `GoodsPoster` has to exist with whatever methods it declares. If it requires something like showQrError or a QR-loading method, this class must satisfy it. `ImageLoader` also has to expose `getInstance(Context)` and `loadRoundedImage` with the same signature that `ImageLoaderHelper` had. The base class hook is `initView`; PosterFiveFragment is being renamed to it from `setupViews`, so this fragment already matches.

A test should pin down a few things. Arguments written by newInstance, including a null qrUrl, should come back intact through `getArguments`. The picture's layout params should equal `DensityUtil.dp2px(260.0)` in both width and height. The title's leading margin should equal `dp2px(23)`. showQrError should set the error drawable when the QR view is bound.